The code that reads proto extensions on command and payload messages declares the result of checkIsLite as ProtoExtension. That type has no clear link to the protobuf-lite extension type these values actually are. The same pattern is repeated across many callers. The wanted outcome is for every such declaration to use the standard protobuf-lite generated-extension type, so the code reads against the real library API and type-checks consistently.

In MultiCallback, two switch cases each take a SelectedItemPayload, falling back to DEFAULT_INSTANCE when it is null. Each passes ExtensionDeclarations.actionExtension through ProtoBase.checkIsLite and keeps the result in a local typed as ProtoExtension. The case then calls verifyExtension and touches extensions by descriptor: one case returns early when hasField is false, the other reads getField. The protobuf-lite type for this value is GeneratedMessageLite.GeneratedExtension. The name ProtoExtension is unclear and ties these callers to a type that probably shouldn't exist alongside the library's own. The other command handlers, MiniPlayerPresenter and LiveChatPollView have the same declarations, so they all switch together rather than keeping an alias.

I am only retyping the locals and adding the GeneratedMessageLite import. Control flow, the null fallback, and the descriptor, number and defaultValue accesses stay as they are. Those members have to resolve on GeneratedExtension, and the declared type of actionExtension probably has to match the new return type of checkIsLite. I still need to check both, along with any further files that use the old name. Compiling all the touched files is the main check. A test should confirm that a payload without actionExtension still returns early, and one with it still yields the stored value or the default.